Callers across the app still read the corp id through the staff manager's corp accessor and reach sale operations such as customer rebate switching through the shop manager's common component. Both access paths are being retired. Callers should move to the session-based corp lookup and the sale manager, so nothing depends on the old accessors.

Right now the presenter reads its corp id in the constructor via DIProvider.getStaffManager().getCorp().getCorpId(). It also routes toggleRebateStatus through getShopManager().getCommonComponent().switchCustomerRebate2. Other screens are moving the same calls in one sweep: the store-code pager, encodeIds, getCorporation and the corp name all move to getSession() or getSaleManager(). This file has to follow so it keeps compiling and uses one consistent path. I keep the method names and arguments as they are and only change the owner. That assumes getSaleManager() exposes switchCustomerRebate2 with the same signature and the same Callback<ApiVoidResp> behaviour, and I still need to confirm that.

The constructor comment says the corp id is read once, so corp info must be loaded already. I need to check whether the session is also populated before the presenter is built. A test should confirm that request.corpId matches the session's corp id, and that toggling rebate status still calls the success callback.